The report repository card screen starts its navigation with bare numeric action codes (743 and 745), as do several other screens. That makes it hard to tell which screen each call opens, and easy to break it if the codes change. The navigation calls should use the project's named action identifiers, and behaviour must stay the same.

In ReportRepositoryCard, the filter path builds a Bundle with "from_date" and "to_date" and calls handleSwitchFragment with 743 through DriverController. The detail path passes "ngaygiao" and "shortcode" with 745. Nothing in the file says what 743 or 745 mean. Sibling screens such as ListPOChange and ListOrderDriverAdmin have the same problem, and I am replacing their literals in the same pass. I will use the names in ActionEventConstant rather than local constants, because the controllers probably dispatch on those values. A second set of names could drift away from them.

The main risk is picking the wrong name. I need to check in ActionEventConstant that GO_TO_ORDER_TYPE equals 743 and VIEW_REPOSITORY_DETAIL equals 745. I also need to confirm that DriverController handles these actions, so that behaviour does not change. A test can check that each button still routes to the same fragment with the same bundle keys.